The generic list helpers (creating an empty list, null-tolerant size, raw item access, appending, releasing every item) are being consolidated into one shared helper class, and the old ListUtil home is going away. ChartBandGroup and the other classes that build and tear down child lists still call ListUtil. They need to use the consolidated helpers, with parsing and release behaving exactly as they do now.

ChartBandGroup starts with an empty bandFormats list so parse can append without a null check. parse walks node.children using a size that tolerates a null list and raw indexed access. It keeps every c:bandFmt as a ChartBandFormatNode and hands any other child to readCategory. releaseFields releases the items, then the list, then nulls the field. Every one of the list helper calls in those steps goes through ListUtil. The same helper set (newEmptyList, sizeOrZero, itemAtRaw, addItem, releaseAll) now lives on CurrencySymbols. The other files in this change, such as ChartBarOverlapGroup, WordTable, PolyPolygonRecord2 and RuleSet, are switching to it too. The class name is unclear for list utilities, but it is the consolidated home, and I'll follow it rather than keep a forwarding shim.

The method names and argument orders stay the same, so this is a mechanical retargeting of the calls. I should not touch the control flow, the false flag passed to addItem, or the order of releaseAll before release. I still need to confirm that each CurrencySymbols method matches the old ListUtil semantics, especially sizeOrZero returning 0 for a null list. I also need to search the project for any remaining ListUtil references. A test should parse a node that mixes c:bandFmt and other children, then check that only the bandFmt entries land in bandFormats. It should also cover a node with no children, and check that releaseFields leaves bandFormats null.